The brick grid view is out of step with the other shelf component views. It still uses the older `core` helpers for BI reporting and screen measurement, and the older spelling of the template types. The swiper, banner and list-item views report taps through the `app.core` helpers, with one event id and one set of keys, so brick taps are probably recorded under a different event name and a different position key. Brick taps should be reported exactly like taps in the other components, and the view should be built with a non-null context like its siblings.

When a brick item is tapped, `ComponentBrickView` first asks `mElementClickListener`, passing `CShelfTypes.Template.BRICK`. If the listener returns true, the click is consumed and nothing else happens. Otherwise the view commits a BI event to `cShelfBIEventListener`. It builds that event with `BiKeys.eventName` and a `BiParamsBuilder` that adds the model id from `getCurrentModel()`, the action value, the item id and the position under `positionKey`. The other component views use `BIEventKeys.eventId` and `BIEventBuilder.put`, the swiper and banner views with `indexKey`, and call the listener `mCShelfBIEventListener`. So the brick view is the odd one out. It probably also breaks against the current `BaseComponentGroupView`, and I still need to confirm whether that class exposes `currentModel` and `mCShelfBIEventListener` in that form.

I want the smallest fix that keeps behaviour the same. I will move the imports to `app.core.BIEventBuilder`, `app.core.BIEventKeys` and `app.core.ScreenUtils`. I will rename the calls to match: `put` instead of `add`, `eventId`, and `indexKey` for the position, still sent as `position.toString()`. I will read the model through the `currentModel` property. The template constants become lowercase, `brick` and `body`, which is how the swiper and banner views already refer to `item` and `banner`. I am not going to add a brick-specific builder or a second listener path. The point is that every component goes through the same reporting pipeline, so analytics see a single event id.

The constructors also change from `Context?` to `Context`, and that applies to the two-argument secondary constructor too. The sibling views already take a non-null context. Any caller that passes a nullable context will have to change, so I need to check the inflation sites and factories. The current behaviour has to stay intact. A consumed click still sends no BI event and fires no default action. A null model still leads to a null model id being put into the event. In `getGroupChildCount`, data that is not a list still falls back to an empty list. The count still comes from the body element's data size, with 2 as the default and a floor of 1, and only the comparison switches to `CShelfTypes.Template.body`.

A test should cover three cases. First, tapping a brick item with a non-consuming listener commits exactly one event under `BIEventKeys.eventId`, carrying the model id, action value, item id and the position string under `indexKey`. Second, a consuming listener results in no commit. Third, `getGroupChildCount` returns the body element's size when a body element is present, 2 when it is absent, and never less than 1.